The shared resource-id holder still lists the item attributes in its first group as raw integers, so they go stale as soon as resources are renumbered. The custom widgets used across the new screens (arrow back button, bullet list, setting row, avatar with bottom icon, circular button with indicator, remote command button, product list item) also have no place there to get their attribute arrays from. Both should come from the generated resources.

Today ResourceIds holds only hard-coded integer arrays. idGroupA is three literal ids that stand for the item icon, item-icon-enabled and item text attributes. If the resource table changes, those numbers point at the wrong attributes and nothing catches it at compile time. I plan to import net.rensatix.platform.R and write idGroupA as R.attr.itemIcon, R.attr.itemIconEnabled and R.attr.itemText, in that order. I am leaving the other groups numeric for now. They are long, and the class comment says some ids appear in several groups, so converting them means checking each one by name. The new screens' bindings all hold PsArrowBackButtonView, and the other Ps widgets need their styleable arrays to read XML attributes. So I expose those arrays here as fields that refer straight to R.styleable.

One edge case: the class comment already warns that the arrays are public and mutable. The new fields share the same array objects as R.styleable rather than copies, so a write through either name changes both. The field named PsAlarmCollarView refers to R.styleable.PsAddProductListItemView. The name and target do not match, so that pairing still needs a look before I rely on it. A test should check that idGroupA matches the three R.attr values in order. It should also check that each new field is the same array as its R.styleable source.